The notification screen's classes spell out fully qualified names such as androidx.appcompat.app.AlertDialog and androidx.fragment.app.Fragment inline, in field types, constructor parameters, locals and superclass declarations. This makes the code noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

AllDeleteClickListener holds a Ref.ObjectRef of androidx.appcompat.app.AlertDialog, takes one in its constructor, and reads it into a local in onClick before dismissing it. Each spot repeats the full package path. onClick calls deleteAllNotifications before the dialog is dismissed. NotificationFragment does the same kind of thing: it extends androidx.fragment.app.Fragment by full name and calls androidx.appcompat.widget.ApiClient.getInstance() inline. Nothing is broken. The only cost is readability.

I'll add imports for AlertDialog in the listener, and for Fragment and ApiClient in the fragment, then shorten every use. I need to check that no other class in these files or packages already has the same simple name, because that clash is the usual reason full names get written inline. The order of delete-before-dismiss and the null check on alertRef.element stay exactly as they are. Since the meaning doesn't change, a clean compile plus the existing delete-all flow, where notifications are cleared and the dialog closes, is enough to check it.